Several Android framework values in DelegatingCallbackAdapter are written as bare literals: the result code -1, the "input_method" service name, log level 3, and foreground importance 100. One spot carries a comment explaining what 100 means, and the others have nothing. A reader has to remember or look up each value to follow the checks, and the literals make it easy to slip in a wrong number unnoticed. Each literal should be replaced by the framework's named equivalent so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The adapter compares and passes several framework values as raw numbers and strings. The alternative-billing dialog result is checked with resultCode != -1. The soft keyboard is hidden by asking the view's context for the "input_method" system service. The stream encoder's IOException path logs only when Log.isLoggable("StreamEncoder", 3) is true. The foreground check compares RunningAppProcessInfo.importance against 100, and a comment is the only thing that says this means IMPORTANCE_FOREGROUND.

Each of these has a public Android constant with the same value. Activity.RESULT_OK is -1, Context.INPUT_METHOD_SERVICE is "input_method", Log.DEBUG is 3, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Using them makes the checks read as intended. The explanatory comment on the importance check then becomes redundant, so I drop it. The file needs imports for Activity and Context. ActivityManager and Log are probably already imported, since the file uses them. Because these are compile-time constants with identical values, the compiled comparisons and the service lookup do not change.

I am deliberately not touching the other literal in the billing check, responseCode != 0. I have not confirmed that it corresponds to a framework constant rather than a billing-library code, and guessing the wrong name would be worse than leaving the number. I am also leaving the log tags and messages as they are.

No new behaviour needs testing. Existing tests should still pass unchanged. If anything is pinned down, it is that a result code other than RESULT_OK, or a non-zero responseCode, still produces the warning. The foreground-importance path should also still emit the "Detected application was in foreground" log.